Certificate lookups from the XML source give wrong or inconsistent results when several validations run at the same time. The loaded certificates are cached and shared by every finder instance, and when threads check, reload or filter that cache together, one thread can see another thread's half-finished refresh. It can then get certificates loaded for different parameters, or fail partway through. Each lookup should return the certificates for its own parameters, with the cache refreshed at most once when it is stale, so concurrent validations agree with single-threaded ones.

The lookup method keeps a cache made of `cachedCertificates`, `cachedFor` and `cacheLoadedAt`. It clears the list when the cache is more than a day old or when `String.valueOf(mParameters)` differs from `cachedFor`. It reloads through an `XMLStore` built from a URL stream, from an `InputStream` parameter, or empty, and records `cachedFor` and `cacheLoadedAt`. Then it copies the list and removes entries whose subject encoding does not match `issuerDN`, leaving the loop after the first entry when `flag` is set. None of these steps is guarded. Since the cache is shared across finders, two threads with different parameters can keep nulling and refilling it for each other. Thread A can pass the null check, and thread B can then swap the list before A copies it. The filter loop also reads the `cachedCertificates` field again instead of the copy it just made, so it can walk a different list from the one it trims. `certContainer` and `CertificateFinder.flowFlag` are written the same unguarded way.

The three cache fields only make sense together. A certificate list must go with the `cachedFor` value and load time it was recorded under. Making each field volatile or swapping in a concurrent collection would still let a thread mix one refresh's list with another's key. The check, the reload, the copy and the filter have to run as one unit. Locking on the instance would not do, because the state is shared by every finder. So I lock on `CertificateFinderFromXml.class` and put everything from the invalidation check through the return inside that block.

The cost is that a slow URL fetch blocks other lookups while it runs. I accept that. Without the lock those threads would run their own fetches and overwrite each other's results anyway, and the refresh happens at most daily or when the parameters change. A finer scheme, such as caching per parameter string, would change what the cache holds, and that is beyond this fix.

Edge cases. The early return of an empty list on `ESYAException` sits inside the block and releases the lock normally, leaving `cachedCertificates` null so the next caller retries. The `flag` early break and the `Checker.flowCounter` check stay the same but now run under the lock too. `now` and `max` are still computed before the block, from `cacheLoadedAt`. Code elsewhere that touches these static fields probably needs a look to see whether it should take the same lock.

A test should start many threads that call the finder at the same time, some sharing parameters and some with different XML inputs and issuer DNs. Each result should hold exactly the certificates for its own source, filtered to its issuer, with no exceptions thrown. A second test should check that many threads with identical parameters and a fresh cache trigger a single load rather than one per thread.